The road design screen in RoadDesignNewElementFile crashes when a road recalculation finishes while a tab other than the element list is showing. After a recalculation in the background, the screen tries to refresh the element list no matter which page is current, and the app dies with a cast error. The refresh should happen only when the element list page is the one displayed. Other pages should be left alone.

In three places the activity starts a background thread that calls RoadDesignManage.GetInstance().designRoad() and stores the result in roadError. It then posts to the UI thread and casts adapter.getInstantFragment() to RoadItemElegmentFragment so it can call notifyDataAdapter(). The adapter probably holds several page types. If the user has moved to another tab by the time the thread finishes, the current fragment is some other class, and the unconditional cast throws ClassCastException. If the instant fragment is null, the cast succeeds and the method call fails on null instead.

I'll guard each of the three call sites with an instanceof check before the cast. instanceof is false for null, so one check covers both the wrong-type case and the null case. A shared helper would cut the repetition, but I'm keeping the change small and leaving each block's structure as it is. The calculation and the roadError assignment still run every time; only the UI refresh is skipped.

One open question: if the element page comes back into view later, does it reload its data on its own? That still needs a look. A test should switch tabs during a recalculation and confirm there is no crash. It should also confirm that the list still refreshes when its page is current.